Screens have no way to ask whether the contact data loader service is running in the app right now. They need that answer, for example to wait for the "contact info loaded" signal instead of acting on half-loaded contact data or starting another load.

The static helpers here answer connectivity questions from a Context that the caller passes in, or work on phone numbers. Nothing reports whether service.contact.CommonDataLoaderService is alive. The loading flag in ContactManagerService belongs to a different service and only describes its own thread, so it cannot answer this. I will ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare each entry's class name with the loader's fully qualified name. That reflects the framework's real view of the service. A flag set and cleared inside the service could be left stale if the service dies in the middle of a load. I take the Context from AppContextHolder.context, as AppLog now does, so callers need no Context.

The match is on a plain string, so renaming or moving the service would silently make the check always return false. A test should pin the check to true while the service is started and to false once it has stopped. getRunningServices is deprecated on newer Android versions and is limited to the caller's own services there, which is still enough here because the loader runs in this app. The places that should use this check still need a look.